The load-failure type now lives in the shared app.result package and exposes its exception through an accessor rather than a public field. The autofill actions still use the old type, so they no longer build. The failure path must keep showing the exception's message on screen.

Today the failure branch of AutofillActions imports failures.LoadFailure and reads its public error field. Before building the new state it refreshes the ItemState held in primary. It then calls ScreenState.copy with isLoading false, isError true and the error's message, using mask 24. That mask keeps the old content and detail and replaces the other three fields. Since the failure type now sits in app.result and offers getException(), both the import and the field read are broken. I could keep a small copy of the old class so this file stays untouched. That would leave two failure types in circulation, so I point the import at app.result and call getException() instead.

Nothing else in the branch changes: the refresh still runs first, the flags stay the same, and the mask is still 24. A null message from the exception passes through as it did before. Whether getException() can ever return null still needs a look. Other users of failures.LoadFailure probably need the same update. A test should feed a failure carrying a known exception and check four things: isLoading is false, isError is true, errorMessage equals that exception's message, and content and detail are kept from the prior state.